The class named SettingsManager actually holds the app's OpenCV image processing: it loads the natives, detects page outlines and warps pages. It manages no settings. The name misleads anyone reading callers like ScanApplication or the crop screen. It should be named for what it does.

Right now ScanApplication keeps a lazily built static instance typed SettingsManager. getSettingsManager creates it and calls init() on first use. According to its own doc comment, that class does image processing on OpenCV Mats, and init() loads OpenCV's natives. The crop activity calls its static warp, and the outline model's comment points to its detectOutline. Nothing about settings lives there, so the name is simply wrong. I am renaming the class to ImageProcessor and moving it. Every import and reference has to follow: ScanApplication's import, field type, constructor call and return type, CropEffectActivity's import and warp call, and the outline model's doc comment.

I considered also renaming getSettingsManager and the field called settings. But the accessor probably has callers elsewhere, so for now I keep its name and change only its return type, which keeps this step small. Behaviour does not change. Lazy creation still calls init() exactly once before the first image call. A build is the main check. A simple test would confirm that getSettingsManager returns the same initialized instance on repeated calls.